Throughout the app, each place that reads the logged-in parent's idcode casts the first entry of DataUtil.pd.getObj() to ParentObj by hand. This happens in OwnFragment's student-list request, the JPush alias, and several request bodies. The casts are noisy and repeated in many places, and they hide what type the list holds. Callers should be able to read the first parent's idcode straight from the list, with no casts and no leftover imports.

In OwnFragment today, the refresh path first checks that DataUtil.pd and its obj list are non-null and non-empty. It then casts DataUtil.pd.getObj().get(0) to ParentObj twice: once to log the URL plus idcode, and once to post it as the userId body field. The same cast turns up in TongZhiActivity, UserService, SelectChildActivity, YiNanActivity, AddYiNanActivity and AddJianYanActivity, and AddJianYanActivity also casts the first JianList entry to JianObj. A cast in every caller probably means getObj() returns a raw or Object-typed list. The fix belongs in the container types, so that getObj() is declared with its element type. The other route would be a helper that wraps the cast, but that still leaves every list untyped and just moves the cast somewhere else.

With typed getters, the OwnFragment calls become plain DataUtil.pd.getObj().get(0).getIdcode(), and the ParentObj import goes away. The existing null and size guard stays as it is, so an empty list still takes the else branch. A wrong element type would still fail at the call site, though, through the cast the compiler inserts. It would depend on how Gson fills the list, which is worth a look. The container classes and any callers not covered here still need checking. A test should confirm that the userId posted equals the first parent's idcode and that the request is still skipped when the list is empty.